In JanusGraphUtil, the URL-based graph-opening path already has an HBase master Kerberos principal from its caller, but the Kerberos setup ignores it. It always reads hbase.master.kerberos.principal from the epointframe config, then from the properties file, then falls back to the default. A caller who connects to a cluster whose principal differs from the global configuration gets the wrong one. The principal given by the caller should win when it is non-blank, with the existing lookup order kept as the fallback. The properties-file read should also stop leaking its file handle.

Right now getBaseConfig builds the HBase/JanusGraph BaseConfiguration from a hostname, port, znode, ES address, graph name, batch flag and SSL credentials. When the Kerberos files are present it looks the master principal up from the "epointframe" config, then from getPropertyPath, then from the built-in default. The URL-based open method already has hbasemasterprincipal in hand but never passes it down, so a principal given for one particular cluster is dropped and the global value is used. That is the bug.

The fix is to add a hbasemasterprincipal parameter to getBaseConfig and make it the first step of the chain. It is used when non-blank; otherwise we fall through to the existing ConfigUtil, property-file and default steps unchanged. I prefer threading it through as a parameter over having the URL path write the value into config before the call. Config is shared, so that would leak one caller's principal into every other graph. The simple hostname/port/znode open method has no principal to give, so it passes null and keeps its old behaviour. A blank string is treated the same as null, through StringUtil.isBlank, so an empty field in a caller's settings still falls back instead of producing an empty principal.

While in getPropertyPath, I'll wrap the InputStreamReader over the FileInputStream in try-with-resources. Today props.load leaves the stream open, and that accumulates across repeated opens. JanusGraphStorageHbaseImpl has the same principal lookup and the same unclosed reader, and it gets the same two fixes so the storage implementations agree. Any other callers of getBaseConfig in this class have to move to the new signature.

A test should create a user.keytab so the Kerberos branch runs. It should then call getBaseConfig with an explicit principal and check that storage.hbase.ext.hbase.master.kerberos.principal equals the given value rather than the configured one. The keytab must be deleted in a finally block so later tests don't see Kerberos enabled. A second case with a null principal would pin down that the fallback order is unchanged.